Saving or loading a paper leaves the XML file's input stream open after parsing, so file handles leak each time. Deleting an image while saving also crashes with a null pointer when the diary database is unavailable. Both should be handled cleanly.

In PaperSaver, the parse path opens a FileInputStream and hands it to xmlReader.parse inside a try that only catches and prints exceptions. Nothing ever closes the stream, whether the parse succeeds or throws. The fix is to close it in a finally after the catch. The close itself can throw IOException, so I catch that and print it, which matches how the surrounding code handles errors. That also needs the java.io.IOException import.

Further down, after an image path is turned into a path relative to DiaryUtils.currentDiaryDir when it contains that directory, the code calls DiaryUtils.getDiaryDatabase(context).deleteImageByPath without checking the result. getDiaryDatabase can probably return null, for example when the database fails to open, and the call then throws. I guard it with a null check and skip the delete in that case. The save should keep going; the database row simply stays. A test should check that the stream is closed after both a good parse and a failed one, and that a save that removes an image does not throw when getDiaryDatabase returns null.